The launch screen does not compile against the reorganized session code. UserSession has moved to the store package and SessionManager to util, and their token methods now have different names. The launch path needs to follow these moves so that a logged-in user still lands on the main screen with the token set and other users go to login.

Today LaunchActivity imports UserSession from the data package and SessionManager from utils. It reads the token with UserSession.getToken() and passes it on through SessionManager.getInstance().setToken(token). The session classes have been moved and renamed. UserSession now lives in the store package and exposes getAuthToken(), the same call KpWebView is switching to. SessionManager lives in util and takes the token through setAuthorization, which the new tests call. So this activity still points at packages and methods that no longer match and has to follow them.

The logic stays as it is. An empty token still sends the user to LoginActivity_. A non-empty token is still handed to SessionManager before MainActivity_ starts, so the main screen already has it. I keep the existing ordering comment. A test should check both branches: with a stored token, MainActivity_ is launched and SessionManager holds that token; with an empty token, LoginActivity_ is launched.